The cleanup at the end of this lightning test leaves entities behind near the bell. Only experience orbs and arrows are removed, but whatever the strike killed or transformed can leave other entities, including riders. These leak into later tests that share the level. Cleanup should leave only players.

Right now the loop discards each tracked entity and its passengers. After that it sweeps an AABB around the bell, inflated by 32, and removes only ExperienceOrb and AbstractArrow instances. That filter assumes the strike only kills things. Lightning can also change an entity into something new, and that new entity is not in our tracked list. Riders and other leftovers can also sit in that area, and the filter misses all of them. So the shared level fills up and later tests get interference. Listing each kind that might appear is fragile. I'll flip the predicate and discard everything in the box except Player, so the test's own player survives. The ExperienceOrb and AbstractArrow imports go, and Player comes in.

One edge case: anything another test deliberately placed within 32 blocks of the bell would also be wiped. I still need to check that nothing else relies on entities staying there. The phantom event test has the same kind of leak: it discarded phantoms without their passengers. Its cleanup should remove riders too, and it should set the time past the event's second night so the event is over. A check worth adding is that after cleanup no non-player entity remains near the bell.